The satellite finder screen embeds a Google map, but the map view is not told when the activity pauses or is destroyed. Its rendering and resources then keep running or leak after the user leaves the screen. The map should follow the activity's pause and destroy lifecycle.

A MapView does not track its host's lifecycle by itself. The activity has to forward each lifecycle call to it. Right now onPause only pauses the ad view, unregisters the sensor and location listeners and stores the last satellite. onDestroy only destroys the ad view, stores the satellite and resets _automaticCalibrationPassed. Nothing reaches the map view, so on pause it probably keeps running, and on destroy it probably holds on to its resources.

I will look up satFinderMapView with findViewById in both callbacks, check it for null the same way mAdView is checked, and call mpView.onPause() and mpView.onDestroy(). I use a local lookup rather than a new field because the layout may not always contain the map. The matching onCreate, onResume, onLowMemory and onSaveInstanceState forwarding still needs a look, so that the calls pair up. A test should pause and destroy the activity with and without the map in the layout and confirm there is no crash or leak.